Publishing a video from the publish page is not covered by a JVM test today. The step that saves the cover bitmap to a capped-size file has to run there, so a test can pick a device video and check that the cover upload and the publish request both happen.

Today PublishVideoFragment saves the loaded cover bitmap through FileUtils.saveBitmap(resource, requireActivity(), 9437184L), where the 9437184 bytes are the 9 MB cap, and then takes file?.path. I want a test that picks a device video, sets a title and a topic, and publishes. It should check that the cover and the video reach the uploaders and that the publish request carries both. For that the save step has to behave under Robolectric. The plan is to call it through an extension on the bitmap, resource.saveToCacheDir(requireActivity(), 9437184L), and to import that function in place of FileUtils. I keep the same 9 MB cap and the same nullable file handling.

The other callers of FileUtils.saveBitmap still need a look, and so does the question of whether the old helper stays. The test side needs a way to read what the app posted to the local server stand-in. The test should pin down that a non-null cover path is produced and uploaded, and that the publish body includes it.